The bridge handlers in WebViewUiNativeApi call their JSONObject parameter `obj`, a vague name that reads inconsistently beside the JSON parsing helpers it is passed to. I want these handlers to use a clearer, uniform parameter name so the class is easier to read and to keep consistent, with no change to behaviour.

Today forceLandscape, forcePortrait, handleBackPressed and receiveTitle each take a JSONObject named `obj`. Only receiveTitle reads it: it passes it to JsonParams.getId and, if the result is non-null, posts applyTitle to the main thread. The other three ignore the parameter and just post their apply method through LanreLinBridgeUtil.runOnMainThread. Naming it `json` says what the argument is. Other native API classes probably use the same name, which is worth checking but does not block this.

This is a rename only. Java binds bridge methods by method name and parameter type, not parameter name, so callers and any reflection-based dispatch stay unaffected. The one real use is in receiveTitle, where the getId call has to take the renamed variable. The lambdas capture `title`, not the parameter, so they stay as they are. I also notice that forceLandscape posts applyForcePortrait and forcePortrait posts applyForceLandscape; that needs a separate look and I keep it out of this rename. No new test is needed.